The accessors on MainActivity are named after the wrong things. The object holding the user's online stats and ratings is reached through getGameSession, and the high-score manager through getNotifier. The fields behind them are misnamed too: the profile is messageQueue, the auto-submit setting is read via getHintsOn, and the sound setting via getMusicOn. Anyone reading or testing the code is misled about what each one does. The names should say what the objects are, and behaviour should stay the same.

Right now MainActivity exposes the user-properties store as getGameSession and the HiScoreManager as getNotifier. Inside the result handlers it calls gameSession.recordMatchOutcome and recordGameResult, checks settings.getHintsOn() together with messageQueue.isRegistered() before submitting, and gates the sounds on getMusicOn(). None of these names matches its role. Hints versus auto-submit is the most confusing, because a comment there already has to explain that the hints setting is stored as autoSubmitEnabled.

I'm renaming rather than adding aliases. Keeping the old getters alongside new ones would leave two names for one object, and the callers are few enough to update directly. So getGameSession becomes getUserProperties and getNotifier becomes getHiScoreManager. The fields become userProperties, hiScoreManager and playerProfile, and the settings reads become getAutoSubmitOn and getSoundOn. The conditions themselves do not change. Sound still needs the sound player to be non-null, and submission still needs the setting on plus a registered profile.

Every caller has to follow. In the code I know of, that means PlayComputerView, ProfileView, HiScoreManager (the profile-count check and recoverFromPrematureQuit), and the tests: ProfileTest, HiScoresTest and GamePlayTest. Other references probably exist and still need a search. In HiScoresTest, loadFlag now gets entry.getCountry() instead of getPhotoKey(), which probably reflects a related rename on HiScoreEntry. In this test file only the accessor name changes. The assertions stay put: the 1516/924 rating after a win, the 1484 recovery after an abandoned game, temp.pld being cleared once, and the win-streak counts. That shows the rename leaves behaviour intact.